The UC game SDK wrapper is hard to read and maintain because its key methods carry meaningless one- or two-letter names: UCGameSdk's setup and teardown are B() and C(), the crash reporter and plugin manager are started through a() and e(), the pay bridge's init is a(), and the exit confirmation uses a class called UCGameSdk$3. Anyone tracing init or exit has to read every body to learn what it does. Rename these so that each name says what the method or class does, without changing any behaviour.

Today UCGameSdk's setup method B() starts the settings reader, the crash reporter through CrashReporter.a, and the plugins through PluginManager.e. C() lets the pay SDK go when it is loaded and marks the SDK as no longer initialised. Init calls B() and then PaySdkBridge.a to start the pay SDK. Exit calls C(), either directly when no activity is given or through UCGameSdk$3 once the user confirms with status 10. These call sites and comments tell me the meaning, but the names tell me nothing. So I rename B to setUp, C to tearDown, PaySdkBridge.a to initSdk, and UCGameSdk$3 to ExitListener. In PluginManager, e becomes init and its helpers get descriptive names too: ab/ac for counting and clearing init failures, af/ag for installing downloads and finding installed plugins.

A pure rename is the right scope. The order of calls matters: in exitGame, tearDown runs before the listener is told, and ExitListener calls tearDown on status 10 before it passes the status on. Moving logic now would mix a behaviour change into a readability change. Comments that name the old methods must also be updated, or they will point at names that no longer exist.

PaySdkBridge has two overloads called a, one public and one private. Renaming both, to initSdk and toInitIntent, also removes the overload confusion. C() is package-private and is called from the listener class, and CrashReporter.a probably has callers elsewhere, so every reference across the package still needs a check. Tests only need to show that behaviour is unchanged: init still marks the SDK initialised when the pay SDK is loaded, and confirming exit still tears down before the wrapped listener gets status 10.